The OX quiz has no test covering screen rotation in the middle of a quiz. Rotating the device after answering a question could restart the quiz or lose progress, and nothing would catch it. Rotation should keep the same quiz activity, current question position and score.

The existing tests in OXQuizTest drive the activity through an ActivityController. They cover reopening the quiz, answering, and the position and score text, but none of them changes the configuration. I want a test that answers one question correctly through the rightButton() helper and lets the delay pass with idleFor(2100). It then switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). That needs the RuntimeEnvironment import. If the activity handles the configuration change itself, the controller keeps the same instance, so asserting that controller.get() is still ox tells me nothing was recreated.

After the rotation the test should pin down what the user would notice. The top_bg view stays GONE, tv_position still starts with "2 /", and txtscore still starts with "1 ". This mirrors the existing wrong-answer test, which expects "0 ". If the activity is actually recreated, the test probably fails at the identity check, which is the useful signal. Whether the manifest declares the configChanges needs a look.